In the locale-change dialog handler, the local copy of the settings fragment is called `fragment2`, which hints at a second fragment where there is only one. The name should match the field it copies, so the click handler reads plainly. Behavior must not change.

Right now `onClick` copies `this.fragment` into a local named `fragment2` and copies `this.locale` into `locale`. It then null-checks the fragment and dismisses the dialog. If `fragment2.title` differs from `locale`, it stores the title under "app_locale", applies the locale through `LocaleManager`, and opens the about page. That page's URI is built from `server_url` with its path replaced by "links/about". The suffix "2" means nothing, since only one fragment is involved. I'm renaming the local to `fragment`. It shadows the field, but the field is read only once to set the local, so that's fine. I could use `this.fragment` directly instead, but keeping a local matches the pattern in the sibling classes, which are getting the same cleanup: `LocaleSelectListener` and `ProfileUserObserver`.

This is purely a rename. The null check, the `TextUtils.equals` comparison, the preference key, and the URI path all stay the same. I don't need a new test. Any existing check that picking a different locale saves it and opens links/about, and that picking the same one only dismisses the dialog, should still pass.